The calendar "today" fragment works with dates using bare integer field numbers such as 6, 5, 2 and 1 in its Calendar add and get calls. Readers have to check comments or the Calendar docs to know these mean day-of-year, day-of-month, month and year. I want these calls to name the Calendar fields they use, so the date arithmetic and the "is this still today" check read clearly. Behaviour must stay exactly the same.

In CalendarTodayFragment, a few places hand raw ints to Calendar. The day cache builder and the pager adapter's getItem both clone baseDate and call add(6, offset - 500). The check that jumps back to today compares get(5), get(2) and get(1) of nowDate against targetDate. Comments next to these calls explain that 6 is DAY_OF_YEAR and that 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR. So the code is right, but its meaning lives only in the comments, and a wrong literal would compile without complaint.

The fix is to use the java.util.Calendar constants in their place. Calendar is already used in this file, so probably no new import is needed, though I'll confirm that. The constants have the same int values, so the behaviour is identical: adding DAY_OF_YEAR still rolls across month and year boundaries, and the today check still compares only the date, not the time of day. The comments that spell out the numbers are now mostly redundant, but the parts about rollover and the 500 offset are still useful, so I'm leaving them. A test should check that position 503 maps to baseDate plus 3 days and 497 to minus 3, including across a year boundary. It should also check that a targetDate on the same day as today but at a different time does not trigger showDay.